The generated binding classes, YesNoDialogBinding among them, override and call base-binding methods under one-letter names such as l(), o(), q(), t() and ViewDataBinding.s(). Nobody can tell which lifecycle step each one is. They should use the real data-binding names so anyone reading or maintaining the screens can follow how binding and invalidation work.

YesNoDialogBinding maps three slots in its constructor, the root at 0 and the two buttons at 1 and 2, using ViewDataBinding.s. It then clears the LinearLayout's tag, tags the root with itself and calls q(). l() resets dirtyFlags to 0. o() reports whether dirtyFlags is non-zero. q() sets the single flag bit and calls t(). From how they are used, these are probably mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those. The other binding classes go through the same rename, so the naming stays consistent across the family.

This class has no included layout, so there's no setContainedBinding call and no child execute or invalidate to forward. It's the simple case. The behaviour must stay identical: the same slot count, the same flag values, and the same order of setting flags before requesting a rebind. I still need to confirm that SimpleBaseBinding inherits a visible mapBindings so the static-qualified call can be dropped. A test should check that a freshly built binding reports pending bindings, that executing clears them, and that invalidating marks it dirty again.